SubscribePrepareBActivity still gets its views and click handlers from ButterKnife annotations and a ButterKnife.bind call in onCreate. Other screens, such as PrepareFragment, PlanCompleteActivity, PracticeAddMaterialActivity and SeriesActivity, are moving off ButterKnife in the same effort, and this activity has to follow before the library can leave the build. It must behave exactly as it does today. The same eleven views are populated, and a tap on the loading label or the load-fail label starts the tutor session or retries the download, under the same fast-double-click and download-state guards as now.

The activity declares eleven view fields: the toolbar, the cover image, title, description, the loading and load-fail labels, the people container, the first avatar and name, and two relative layouts. ButterKnife fills these through @BindView, and ButterKnife.bind(this) runs in onCreate right after setContentView(R.layout.activity_subscribe_prepare). Two methods carry @OnClick. onStartClick is bound to tv_loading and calls goToTutorServiceBActivity only when the fast-double-click check passes and both downloads are done. onReloadClick is bound to tv_load_fail and retries when the user's own download has not finished and a presenter exists. The rest of onCreate uses mToolbar straight away for the title and setSupportActionBar, so every field has to be set before that point.

The need comes from removing the library, not from a bug. To keep the order the same, I assign each field with findViewById immediately after setContentView, where the bind call sits today. That way everything below it sees the same populated fields. The layout is unchanged, so no field should come back null where it wasn't null before. The project seems to compile against an SDK where findViewById is generic, because the sibling files assign it to typed fields without a cast. I'll do the same.

For the clicks I want one style across the migration. PlanCompleteActivity, PracticeAddMaterialActivity and SeriesActivity each use a single anonymous View.OnClickListener that branches on v.getId() and calls the existing handler. Here that means tv_loading goes to onStartClick and tv_load_fail goes to onReloadClick. The handlers stay public with their current signatures and guards, and only the annotations go away. Java lambdas would be shorter, but I follow the anonymous-class form the other files use and don't assume anything about the language level. The listener looks the two views up again with findViewById rather than reusing mTvLoading and mTvLoadFail. That is redundant but harmless, and it matches the siblings.

Edge cases are few. An Activity has no Unbinder to release, unlike PrepareFragment, which also drops its onDestroyView unbind. Both handlers keep their own guards, so fast repeated taps and taps before the downloads finish behave as before. The three butterknife imports go. View is probably already imported, since onReloadClick uses View.GONE, but I'll confirm that compiles. Beyond these files, any other screens still using ButterKnife and the Gradle dependency and annotation processor need checking before the library can actually be removed.

A test should launch the activity and check that the fields the toolbar setup depends on are non-null. It should then simulate taps on tv_loading and tv_load_fail. With downloads incomplete, a tap on tv_loading must not navigate. A tap on tv_load_fail while the user's own download is pending hides mTvLoadFail and asks the presenter to reload.